The regulations screen attaches its tab-selection listener through a class with an unclear name, `k_2` in package `u6`, that says nothing about its role. Readers of the tab setup cannot tell what happens on selection. The listener should be recognisable as the regulations tab handler, with selection behaviour unchanged.

In `RegulationsUiHandler`, after the tabs are added to `tabLayout`, the code calls `addOnTabSelectedListener(new k_2(1, fragment))` and then makes the layout visible. The listener comes from `u6.k_2`. The integer argument 1 probably selects a mode inside a shared class. That could mean several screens share one class, which would explain why it has no fitting name. I want the call site to say that this is the regulations tab listener. So I point it at a dedicated `RegulationsTabListener` type and drop the `u6.k_2` import.

I keep the constructor shape, `(1, fragment)`, so what happens on selection does not move. I still need to check whether `k_2` is used elsewhere before deciding whether to split it or only rename it. The new class has to be created alongside this file. A test should check two things: selecting a tab still updates `fragment` the same way as before, and restoring `selectedTab` after the tabs exist behaves as before.